The Compose slot classes still drive the composer through an opaque type with unreadable one-letter methods, such as x, L, Q, G and a0. They should use the real Compose runtime Composer API, so the skip and remember logic can be read and checked.

In TabsContent.h, the composer argument is cast to N.p_2. The skip check masks the changed flags with 3, compares the result to 2, then calls x(), and skips with L(). Otherwise it calls content.g with kind == 3. Nothing tells a reader that x is "skipping" and L is "skip to group end". Sibling classes repeat the same pattern with Q, G, a0 and p(false). I'm moving all of these to androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd. I'm keeping the cast of the raw Object and the flag arithmetic exactly as they are, so behaviour doesn't change.

TabsContent only needs the skip pair. Other classes need the fuller mapping: startReplaceGroup, changed/changedInstance, rememberedValue, updateRememberedValue, and endReplaceGroup in place of p(false). Their empty-slot check becomes Composer.Companion.getEmpty() instead of N.l_2.a. Passing the Composer into content.g still needs a look, since g may still declare N.p_2. A test should pin down that kind 3 passes true and kind 2 passes false, and that flags of 2 while skipping skip the content.